A retention reminder whose text contains the "{Audiobook name}" placeholder should name the audiobook the user added most recently, not the ebook they are reading or an older audiobook. The reminder should also carry that audiobook's URL, so that tapping it can take the user straight back to the audiobook the message names. Today this does not reliably happen.

Reminders are scheduled through `remind()` under `RETENTION_TAG`. By the time the worker is enqueued, the chosen `NotificationTextData` has its placeholders filled in, and the work's input holds the title under "NOTIFICATION.WORKER.DATA.TITLE" and extra data under "NOTIFICATION.WORKER.EXTRA.DATA". The existing test covers only the book side, falling back to `default_book_empty_title` when no book exists. For "{Audiobook name}", the source of the name and of the extra data probably need a look. The likely risks are that the placeholder resolves from the last-read `SearchBook` the way the book placeholder does, or that it takes the first `Book` it finds, or that the extra data is never set. The fix should resolve the name and the URL from the same `Book` record in one place, so the title and the target cannot drift apart.

The test should put an ebook in the library alongside two audiobooks, inserted with Walden first and then Emma. It should expect "Listen to Emma" and Emma's URL. That pins down two things: the ebook is ignored, and "latest" means the audiobook inserted last. `WorkInfo` does not expose input data, so the test reads the `WorkSpec` input through `WorkManagerImpl`'s `workSpecDao`, which needs the `WorkManagerImpl` import, and the audiobook records need the `Book` import. What happens when there are no audiobooks at all is a separate fallback and still needs checking.